The generated view-binding classes for the add-retailer screen and several sibling screens look up their views through `R.ViewIds` rather than the standard `R.id` class. That reference probably does not resolve against the resource class the build produces. As a result the bindings either fail to compile or point at ids that do not match the inflated layouts. Every binding should resolve its views through the normal resource id class, so that `bind()` finds each view the layout declares. Screens such as adding a retailer, adding a route, the day plan and the sales slab depend on this to open at all.

In `FragmentAddRetailerBinding.bind`, a labeled `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. Every one of those constants is currently read from `R.ViewIds`: `btn_submit`, `cb_add_geo_tagging`, the `cv_*` cards, the `et_*` fields, the `ll_*` containers, `shimmerFrameLayout`, `state_names`, and the `tv_*` labels. Android's resource compiler puts view ids in the nested class `R.id`. A `ViewIds` nested class is probably not generated at all, so these references either do not compile or depend on something outside the standard resource pipeline. Either way they cannot be trusted to hold the ids the layout was inflated with.

The fix is to read each constant from `R.id` under the same member name. I'll keep the names exactly as they are. Two of them are unusual and easy to "tidy" by mistake. `ll_State` has a capital letter, as its comment notes. `shimmerFrameLayout` keeps camelCase so the field and the id share one name. Resource id names are case-sensitive. Normalising either one would produce a reference that does not match the layout. I'll also leave the order of lookups alone. The comments say the fields, constructor parameters and checks line up in the same order, and the first null decides which id is reported.

I could add a `ViewIds` nested class or alias that forwards to `R.id`. That would keep these call sites untouched. But the resource class is regenerated on every build, so anything hand-added to it does not survive. A separate alias class would add a layer that does nothing except hide the real source of the ids. Using `R.id` directly is what the rest of the toolchain expects, and it keeps these classes in line with ordinary view-binding output.

The same pattern appears in other bindings. `FragmentMyDayPlanBinding` and `FragmentAddRouteBinding` use `R.ViewIds.*` the same way. `ActivitySalesSlabBinding` imports `R.ViewIds` and uses the bare `ViewIds.*` form. There I need to drop that import and qualify each id as `R.id.*`, because a leftover import of a missing class breaks the build by itself. Other binding classes probably need the same treatment, so I'll search the project for any remaining `ViewIds` reference. I should also check whether hand-written activities or fragments refer to `R.ViewIds`. That still needs a look.

This edit does not change the declared widget types. In particular, `tv_address` is still bound as an `EditText` despite its `tv` prefix. If the layout element with that id is not an `EditText` or a subclass, the assignment still throws `ClassCastException` rather than reporting the view as missing. The lookup also stays scoped to `rootView`. A view with the same id in another layout or outside this tree is still not found, and that is intended.

The first thing to pin down is that the module builds with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the add-retailer layout, call `bind`, and assert that key fields are non-null and of the expected type. Good candidates are `btnSubmit`, `llState`, `shimmerFrameLayout` and `tvAddress`. The same check should run for the day-plan, add-route and sales-slab layouts. A second test should bind a tree that lacks one id. It should assert that the thrown message names that resource, which confirms that `id` is set before each lookup.